When the health check defers a diagnosis until the user fills in the vehicle form, the form has no way to report back. Confirming should resume the waiting step and pass on whether the vehicle changed, the usage and whether it is hybrid. Cancelling should end the session.

Right now, the deferred diagnosis in DiagnoseEvents can only be resumed through notifyEvent() or abandoned through returnToHome(activity), which clears eventCallback. Neither path carries data. The resumed step cannot learn what the vehicle form confirmed: whether the vehicle was changed, the usage ("0" meaning a health diagnosis), or whether it is a hybrid. I want a small helper object on the events instance that the form can reach. I'll make it a non-static inner class so it can call notifyEvent() and returnToHome() on its owner. That avoids changing notifyEvent's signature, which other callers rely on.

The order inside onConfirm matters. It has to store all three values before calling notifyEvent(), so the resumed step reads fresh values. A null usage should become "". There is one final instance, and each confirm overwrites every field, so old values are only seen if something reads them before a confirm. That is worth a look. reset() passes getAttached() to returnToHome. I still need to check how that behaves when no activity is attached.

A test should cover three things. First, a confirm with a null usage gives "" and notifies the callback with the values already set. Second, a reset clears the callback. Third, the callers in the form and the diagnosis screen need to be wired to this helper.